Several activities, fragments and view holders still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In `TopicDetailActivity`, the view-binding code casts `findViewById(R.id.iv_like)` to `ImageView` and `findViewById(R.id.tv_create_comment)` to `TextView`, only to call `setOnClickListener(this)`. That method lives on `View`, so both casts add nothing. The neighbouring `rl_comment_num` call already works without one, and `superRy` and `tv_comment_num` already take the inferred type. I drop the two casts. That leaves `ImageView` unused, so its import goes. `TextView` stays imported because the file probably still uses it elsewhere, for example for `tv_comment_num`, so I check before touching that import.

The other classes get the same treatment where a cast result is assigned to a typed field. There the generic return type infers the target, so the cast is just noise. I leave behaviour alone for the same IDs and the same listeners, though the two `TopicDetailActivity` calls no longer fail on a wrong layout type, since `setOnClickListener` only needs a `View`. The build compiling cleanly with no unused-import warnings is the real check.